When the app is opened from a partner campaign link for the first time, it only prefetches data and then goes on as a normal start. It never shows the partner's welcome screen. Such a link should lead to that welcome once. After the user has seen it, later openings of the same link should start the app the usual way.

Today SplashPresenter handles onRegister the same way as onDefault. It calls prefetchData and then sets a prefetched flag. As the comment there admits, that flag is set before the launched coroutine finishes, so it means little. Nothing sends the user to the partner welcome. I will give SplashView a new navigation callback, openPartnerWelcome. onRegister will call only that and drop both the prefetch and the flag. SplashActivity will implement the callback the same way as openHome: finish itself, then start CabifyActivity. I considered leaving the prefetch in place before navigating, but the flag-based prefetch was unreliable anyway. Starting the partner screen directly keeps the splash logic simple.

The part that needs care is "once". Whatever decides to route to onRegister has to stop doing so after the welcome has been seen. That is probably done when the user continues from CabifyActivity, and it still needs a look. A routing test should open a link with the "cabify" campaign and land on CabifyActivity. It should press continue and reach TutorialActivity. Then it should open the same link again and reach WelcomeActivity.